Every place that builds the home notifications-enabled-check middleware adapter has to pass an effect filter and an effect mapper, even though home always uses the same ones. Constructing it with no arguments should produce the standard home wiring, so call sites stay short and consistent.

Right now NotificationsEnabledCheckMiddlewareAdapter takes two required constructor parameters. The first is effectFilter, which narrows a Flow<Any?> down to Flow<NotificationsEffect.CheckEnabled>. The second is enabledCheckEffectMapper, which turns the enabled boolean into a NotificationsEffect. Both are forwarded unchanged to NotificationsEnabledCheckMiddleware.Adapter<HomeEffect>. For home there is really only one sensible filter and one mapper, so I'll give the parameters defaults: NotificationsEnabledCheckFilter() and NotificationsEnabledEffectMapper(). I'm doing the same in GetReviewableItemsMiddlewareAdapter, whose filter will default to GetReviewableItemsEffectFilter().

I'm using default arguments rather than a secondary constructor or a factory because callers that want something different can still pass their own, and existing explicit call sites keep compiling. I still need to check that both default classes exist with no-argument constructors and have the matching function types, and to simplify DI or wiring sites that can now rely on the defaults. A test should build the adapter with no arguments and check two things: a CheckEnabled effect is picked up, and the boolean result maps to the expected NotificationsEffect.